Weibo head images sometimes stay on the default placeholder in the My Info, Other Info and main Weibo screens, even after the user's avatar file has been downloaded and saved to the SD card. Every screen should pick up a saved head image on a later repaint. The Other Info screen should also fetch the user from the Sina or QQ data according to the player's related weibo source type.

At the moment, SubUI_MyInfo, SubUI_OtherInfo and UI_Weibo all go through WeiboDataPool.loadHeadImage. That method skips the read when there is no SD card or when the source ID is in mMissingHeadImageIDs. The set is filled whenever a read returns null, and it is cleared only by headImageSaved, which is called from the one download-and-save path in the pool. If a head image file reaches the card any other way, the ID probably stays marked missing and the placeholder sticks. I still need to check which other code saves head images. I would rather drop the memo than hunt down every save site, so the set, loadHeadImage and headImageSaved go, along with the unused HashSet and Bitmap imports. Each caller then checks whether mUserImage is null and, if so, assigns it from loadWeiboHeadImage(mSourceID) while drawing common_weibohead_bmp for that frame, except that SubUI_MyInfo draws the image at once if the read found it.

The cost is one SD-card read per paint for each user whose file is still missing. I accept that. Losing the explicit sdCardExist check should be harmless if loadWeiboHeadImage guards its read with that check, which it probably does, but I want to confirm it. A read that races a background save just returns null and gets retried on the next paint. In SubUI_OtherInfo's update, I look the user up directly: source type 2 uses getSinaWeiboUser and any other value uses getQQWeiboUser. A test should check that once the file is saved, the next paint shows the real image in all three screens, and that Other Info takes the Sina branch only when the source type is 2.